Typography lookups across the screens cast the theme's composition-local value to d8_2, a class whose name says nothing about what it is. It should be cast to the real Material 3 typography type instead. That way bodySmall, bodyMedium, labelSmall and the other text styles read clearly and come from the actual theme type.

This row lambda reads the current typography from the e8_2.a composition local through comp.k. It casts the result to d8_2 and takes bodySmall, which styles the item text plus the optional detail line. The same cast-to-d8_2 pattern repeats in the payment, receipt, summary, credit, loyalty and sale-button code. The value held by e8_2.a is probably the Material 3 Typography instance, and d8_2 is an unclear name for it. I want the cast to name androidx.compose.material3.Typography directly and the d8_2 import to go.

I am not touching e8_2, w7 or the composer calls, so this stays a type-only change with no change in behaviour. The risk is a ClassCastException if e8_2.a does not actually provide Typography, so I still need to check what it supplies. Every remaining d8_2 use in the project has to switch in the same pass. A test should render this row and check that it picks up the theme's bodySmall without a cast failure.